LoginActivity casts the result of ActionBar.getCustomView() to View in two places, in the action bar setup and in the connection-state broadcast handler. The method already returns a View, so the casts are redundant and trigger lint and IDE warnings. Removing them keeps the code clean and warning-free.

In two spots I fetch the action bar's custom view and write "(View) actionBar.getCustomView()" or "(View) ab.getCustomView()". One is where the sd_info layout is installed and parts are hidden when screenSize <= 2. The other is the receiver that reads the "State" and "Type" extras and updates the connection indicator. getCustomView() is already declared to return View, so the cast does nothing at runtime and the compiler treats it as a no-op. The only effect is the "redundant cast" warning. I could suppress the warning, but dropping the cast is simpler and needs no annotation.

Behaviour stays identical. The null check on aV in the receiver still guards against a missing custom view, and the later casts of findViewById results to ImageView are still needed and stay. No tests are needed beyond confirming the file compiles without the warning.